The Appodeal interstitial verifier no longer lines up with the shared verifier base class. The base class has become generic and takes a type argument. The ad-params builder has been renamed, and adapters are now created through the common adapter factory rather than the old payload parser. The interstitial verifier still uses the old raw base type, the old builder name and the old creation path. It also types extraData as a string-to-string map. It needs to match the current base contract so that it compiles and behaves like the other mediation verifiers.

Right now AppodealInterstitialVerifier extends the raw AbstractAdWrapper. In verifyAd it builds the params with createAdHandle and passes them to AdPayloadUtils.AdPayloadParser.createAdHandler. It declares extraData as Map<String, String>? in both verifyAd and loadVerifiedAd. The base class is now AbstractAdWrapper<T>, and its builder is createAdNetworkParams(adRef, adResult, listener). XMediatorAdVerifier, AppodealVerifier, CustomMediationAdapter and AdMostRewardedAdapter now extend AbstractAdWrapper<Any>, and the Meson Java adapters resolve adapters through AdNetworkAdapterFactory.resolveAndCreateAdapter. This class is out of step with all of them, so the mismatch is the whole cause.

I'll extend AbstractAdWrapper<Any>, following the other Kotlin verifiers, because the ad object here is untyped. I'll call createAdNetworkParams with the same adObject, networkParams and mediationEvent, and pass the result to AdNetworkAdapterFactory.resolveAndCreateAdapter. XMediatorAdVerifier now uses Map<String, Any>? in its overrides, so I'll switch both of my overrides to that type to match. I'm not introducing a local adapter to keep the old parser alive, because every other verifier has already moved to the factory. The rest of verifyAd still needs a look, because the factory probably returns a different type than createAdHandler did. That affects whatever consumes loaded and where adHandler comes from. Meson reads it through adState.getAdapter().

The comment on adHandler still applies. It is overwritten on every verification, and loadVerifiedAd calls adHandler?.onAdDisplayed(adObject), so with no handler nothing is reported. A test should check three things. A verification that resolves an adapter leads to onAdDisplayed on that adapter when the ad is displayed. A later verification with no adapter leaves display unreported. extraData values that are not strings pass through without casting errors.